The view-binding classes for the payment screens keep their clickable views in private fields with opaque hex-style names such as view7f0a0869 and view7f0a003f. Someone reading PaymentCashSuccessActivity_ViewBinding cannot tell which field holds the "check order" text, the close icon or the go-home button without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong. These fields should carry descriptive names that match the view IDs they hold. Binding and unbinding behaviour must stay exactly as it is.

Today the binding constructor looks up four clickable views by resource ID: tv_cheak_order, action, iv_close and tv_go_home. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. unbind() later clears each listener and nulls the field, so the anonymous listeners stop holding the activity. The logic is fine. The only problem is that the fields are named view7f0a0869, view7f0a003f, view7f0a0323 and view7f0a0905. Those names say nothing about which view each field holds. When I check that unbind() releases every listener that was set, I have to match hex strings by eye.

I'm going to rename each field after its resource ID with a View suffix: tvCheakOrderView, actionView, ivCloseView and tvGoHomeView. I keep the "cheak" spelling because that is how the ID and the target field tv_cheak_order are spelled. Changing it here alone would hide the link. I considered naming the fields after the target fields instead. That fails because action, iv_close and tv_go_home have no field on the activity; the existing comment says so. The resource ID is the one name every bound view has. The same pattern is being applied to the sibling binding classes for SurePayListActivity, SelectComplaintActivity, CardPayDialogFragment and OfflinePayActivity, so the naming stays consistent.

This is a pure rename within one class. The fields are private, so nothing outside the file can refer to them and no other code in this class should need to change. Each old name appears in three places: the declaration, the assignment in the constructor, and the two unbind() lines. I must replace all of them together, or the class won't compile. The findRequiredView calls, the castView for tv_cheak_order, the listener bodies and the order of teardown all stay the same. I also need to make sure no new name collides with an existing member. Target fields such as tv_cheak_order and swipyRefreshLayout live on the activity, not on this class, so I don't expect a clash.

Behaviour does not change, so a test only needs to confirm the existing contract. After construction, clicking each of the four views should reach the activity's onViewClicked. After unbind(), every one of those views should have no click listener, and a second unbind() should still throw. A successful compile already proves most of the rename is correct.